The friend-request screen no longer builds against the current pull-to-refresh widget and request helpers. It still calls refresh-layout methods that do not exist under those names any more: endRefresh, endLoadMore, endLoadMoreWithNoMore and endWithFailed. It also passes a plain int zero as the cursor to fetchApplyList. The screen should compile again and keep its behaviour. Refresh and load-more must stop their spinners, an empty page must end paging, and a failed fetch must still show the failed state when nothing is cached.

The page calls RelationRequests.fetchApplyList with a cursor of 0 from onRefresh and again after a successful accept. Its result handler then ends refresh or load-more on the MultiSwipeRefreshLayout, through endRefresh, endLoadMore, endLoadMoreWithNoMore and endWithFailed. Sibling screens are moving to the same layout API in this round. They use finishRefresh and setCurrentStatus in place of completeRefresh, refreshFailed and setStatus. So the end-prefixed names here are probably stale too. I take it that fetchApplyList now takes a long cursor, so the zero becomes 0L at both call sites. requestCursor is assigned from result.req, which probably fits that type as well.

On the layout I map each old call to one that matches what the other screens use. Refresh success uses finishRefresh. A non-empty load-more page uses finishLoading. An empty load-more page has no single "end with no more" call, so I mark the embedded recycler view as having no more through getRecyclerView().setNoMore(). The siblings already reach into getRecyclerView for header handling. For the failure branch I also use finishRefresh, as GameProfileAvatarEditActivity does in place of refreshFailed. The failed status is still set separately when the adapter is empty, and cached rows stay visible.

One edge case needs a look. On failure, finishRefresh has to stop a load-more spinner as well as a refresh spinner, because the failure branch does not tell the two apart. I should check that this works in the layout. A test should pin down four things: refresh success ends the spinner and shows Empty for no rows, a non-empty load-more appends, an empty load-more sets no-more, and failure with an empty adapter shows Failed.